The shared registry of entity manager factories, keyed by persistence unit, is an unsynchronized HashMap. Concurrent requests for entity managers can corrupt it or create duplicate factories for one unit. Access needs to be thread-safe so each unit gets exactly one factory.

Today JpaEntityManagers holds a static plain HashMap named factories, and its own comment says it is not synchronized. The private createEntityManager(String, Map) checks factories.containsKey(persistenceUnit) and probably creates and stores a factory when the key is missing. Two threads can both see the key as absent and build two factories, and concurrent puts can corrupt the map. The fix is to make createEntityManager a static synchronized method, so the check-then-create step is atomic on the class lock. The public overload that passes a new HashMap delegates to it, so it is covered too.

A ConcurrentHashMap would stop the corruption but would not prevent duplicate factory creation without extra work. The map is raw and untyped, so swapping its type adds churn, and locking the method is the smallest correct change. I also update the field comment to say what guards it. The cost is that every call serializes, including calls that only reuse an existing factory. That is probably acceptable, but whether creating the EntityManager itself should happen outside the lock still needs a look. Any other code that touches factories must also hold the class lock. A test should have many threads request the same unit at once and assert that only one factory is created.